TrackerProvider resolves AnalyticsTracker through opaque single-letter Koin internals, k0.c.c.e.a.a and koinApplication.a.b().b(...), which are hard to read and maintain. Other classes in the project are moving to readable Koin and Kotlin names. TrackerProvider should do the same, keeping its lookup and its not-started failure unchanged.

Today invoke() reads a static field, k0.c.c.e.a.a, that holds the global Koin application. If it is null, it throws IllegalStateException with "KoinApplication has not been started". Otherwise it walks koinApplication.a.b() to a container and calls b(...) with the AnalyticsTracker KClass and two nulls, which is probably the qualifier and parameters. Nobody can tell what those names mean. Nearby module definitions are switching to Module, BeanDefinition and ModuleKt.addDefinition, so this lookup should use the named Koin API too.

I'll replace the hand-written null check with GlobalContext.INSTANCE.get().get(KClass, null, null). I'm relying on GlobalContext.get() throwing the same IllegalStateException and message before Koin starts. That needs confirming against the Koin version the project uses, and I'll leave a comment about it at the call. The import needs adding. A test should check two things: invoke() returns the AnalyticsTracker registered by the AppsFlyerFactory definition, and calling it before Koin starts still throws IllegalStateException.